The headgear tab of the backpack screen (the fragment listing owned goods of type 3) no longer builds. It still refers to annotation, event-bus, Rx consumer and LiveData types through short package and class names that don't resolve. Its view-contract overrides, error-toast helper, view-binding inflate calls and search view-model accessor also don't match what the shared code now offers. The sibling backpack fragments are being brought in line at the same time. I want this fragment to compile and behave as before: same grouping, selection, search filtering, expiry refresh and change notification.

Right now the fragment imports `k.p0_2` as its non-null annotation, `w50.c_2` and `w50.l_2` for posting and subscribing to events, and `wz.g_2` as the click consumer it implements, and names `e3.p0_2` in full as the observer for the search keyword. That observer is registered through a method called `k` and receives values in `f`. It's unclear what these short names are meant to be. What their call sites do is clear, though. `c_2.f().q(...)` posts a `VipChangeEvent`. `@l_2(threadMode = ThreadMode.MAIN)` marks main-thread subscribers. `g_2<View>` has an `accept(View) throws Exception`. The sibling `PackageFragment` and `PackageFragment2` use the same patterns against greenrobot EventBus, RxJava's `Consumer`, androidx `NonNull` and LiveData's `Observer`, and I'm moving those files too. So the right fix is to point this fragment at the real library types, not to add local shims that keep the odd names alive.

Beyond imports, several member names are out of step with the shared code. The override `showClassifiedGoods` and the empty `showBackpackTotal2` don't line up with the names I expect `BackpackContract.View2` to declare. I want them to be `showBackpackGoods` and `showBackpackStatus`, but I still need to confirm against the contract. Because both carry `@Override`, any mismatch is a compile error rather than a silent behaviour change. `AppCommonUtils.showErrorToast` becomes `showRequestErrorToast`. The view model's `getSearchKeyword()` becomes `getQuery()`, which the other two fragments are also switching to. That suggests `GoodsSearchViewModel` exposes a single accessor that all three observe.

The adapter inflates goods cells with `ItemBackpackHeaderBinding.inflateAndAttach` and footers with `RoomBgFooterBinding.inflateWithParent`. Both pass `false` as the third argument. The standard generated `inflate(inflater, parent, attachToParent)` has that same shape, and `PackageFragment` is moving its footer to plain `inflate` as well. I'll use `inflate` here with `false` unchanged, which keeps the RecyclerView in charge of attaching the row. The header already uses `inflate`.

Behaviour should stay exactly as it is. Subscribers keep `ThreadMode.MAIN`, so reloads triggered by `TextUpdateNotifier` and `GoodsExpiredEvent` still touch views on the main thread. Switching to `@Subscribe` only matters if the fragment's register and unregister calls go through the same `EventBus.getDefault()` instance. I need to check where `LazyLoadFragment` or this class registers. A subscriber registered on another bus would quietly stop receiving events. The search observer stays bound to `getViewLifecycleOwner()` and must override `onChanged`. If the method name is wrong inside the anonymous class, the callback won't fire, or the class won't compile. The empty-query branch still has to hide `tvFailedView` and show the list again.

The click handlers on `binding.bg` and `tvBatchDecomposition` keep their bodies. Only the anonymous type becomes `Consumer<View>`, and `ClickUtils.clicks` should accept that. The class-level `implements Consumer<View>` has to match, because the fragment passes itself as a click consumer somewhere. Other files outside these fragments are changing in the same direction, such as `SearchRoomUserActivity`. Anything else that still imports the old names will need the same treatment.

For verification, the first bar is that the module compiles with every `@Override` resolving. After that, a test should cover a few behaviours. A successful wear or remove reloads packages and posts one `VipChangeEvent` on the default bus. `showBackpackGoods` with `goodsType` 3 lowers the selected item's count by the exchanged number, and handles the case where the count drops below 1. Posting `GoodsExpiredEvent` reloads the list. Setting the view model's query to an empty string restores the full grouped list, and a non-empty query filters by name using the existing case-insensitive match.